The search-results ViewModel for the Anteater buscador has an @Inject constructor but is not registered with Hilt. Screens therefore cannot obtain it through Hilt's ViewModel factory. It should be resolvable through Hilt like the app's other ViewModels, so its repositories are injected automatically.

BuscadorResultadosAnteaterViewModel already declares an @Inject constructor that takes ApiAnteaterRepository, ApiRepository and other dependencies. Hilt only generates the ViewModel factory binding when the class also carries @HiltViewModel. Without that annotation, an activity or fragment asking for it through `by viewModels()` probably fails at runtime, or would need a hand-written factory. The same gap exists across the project's ViewModels: MainViewModel, CarritoViewModel, HomeViewModel and others are being annotated together in this change.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and its logic alone. A custom ViewModelProvider.Factory would duplicate what Hilt already generates. Hosting screens such as BuscadorActivity still need a look to confirm they are @AndroidEntryPoint. Each constructor dependency also has to be bound in a Hilt component, or the build fails. A test should confirm that the ViewModel resolves from a Hilt-injected activity with its repositories supplied.